The hand-maintained serializer for StoredVersion does not line up with the real kotlinx.serialization API. It implements an opaque interface instead of the library's generated-serializer contract. It treats the result of beginStructure as the project's element reader and writer types, and it throws an unclear exception type for unknown field indices. StoredVersion should compile and round-trip against the library like its sibling records, and unexpected indices should surface as the library's standard unknown-field error.

Today StoredVersion.$serializer implements i3.w_2. In deserialize and serialize it assigns decoder.beginStructure(descriptor) straight to an a_2 reader and encoder.beginStructure(descriptor) straight to a b_2 writer, as if the library handed back those helper types. An index outside the known cases ends in throw new e3.c_2(index). None of these forms fits the library types this file already imports, Decoder, Encoder and SerialDescriptor. So I am giving StoredVersion the same treatment that SyncedItem, SharedState, InviteRef and Recipient get. The serializer implements GeneratedSerializer. The composite decoder and encoder that beginStructure returns are wrapped in new a_2(...) and new b_2(...), so every call that uses elementReader and elementWriter (z, y, b and so on) keeps working unchanged. The default branch throws kotlinx.serialization.UnknownFieldException(index).

I keep the wrappers rather than rewriting every call onto the raw CompositeDecoder and CompositeEncoder methods, because that would touch every field read and write and risk changing the mask logic. I still need to check that a_2 and b_2 really have constructors taking the library composite types, and that their methods delegate correctly. A test should round-trip a StoredVersion through a format, including a nested SyncedItem in data. It should also check that an index not covered by the switch raises UnknownFieldException.